Stop the deep-linking activity from accepting the "openlink" path. Right now, any link of the form <package>://openlink?link=…&native_click_report_url=… makes the app send a request to whatever address the link names and then open the given link, all without login. We no longer want the app to do this, so the path should go away.

Today HrDeepLinkingActivity has an openAdLink method annotated with @DeepLinkPath(path = "openlink") and @DeepLinkLogin NOT_REQUIRED. It builds an OpenLinkAction from the application context and the intent's data, calls perform(), and then finishes. The matching test starts a local HttpServer and checks two things: that the report URL receives a GET, and that the next intent is an ACTION_VIEW pointing at the offer link. Since the requirement is to drop the behaviour, I'm deleting the method and the OpenLinkAction import. Keeping the path and turning it into a no-op would leave a route that does nothing, so removal is cleaner.

The test goes too, along with its HttpServer and concurrency imports. The remaining tests for the login and main paths should keep passing. After that, DeepLinkHandler2 should treat "openlink" like any other unknown path, but I still need to check what it actually does in that case. OpenLinkAction may have no other callers now, so that needs a look as well.